The main-page presenter that handles the welcome reward, the account refresh and the pop window does not build against the project's actual libraries. It calls Rx, event-bus, logging and preferences helpers through names that resolve to nothing in the project, and its account refresh asks the API for a call the current interface doesn't offer under that name. We need the presenter to compile and behave as its comments describe. After a refresh, the server's account should be saved locally and listeners notified, so the coin and bonus balances on other screens stay correct and the flow can be tested.

Today each of the three loaders in MainPresenter builds an observable from ApiManager's API, threads it through two transformers, subscribes, and hands the Disposable to compositeDisposable. The calls that do this are written as .e(...), .x(...) and .b(...). The scheduler helper exposes transformer(), preferences come from app.novel.manga.common.util.SpUtils, logging goes through a class named d.d.a.a.r, and the event post goes through m.a.a.c_2.c().o(...). It is unclear what any of these refer to. None of them match the RxJava, EventBus or utilcode APIs the rest of the code base uses, so the class can't compile or be exercised.

The fix is to point every call at the real API it plainly stands for. In RxJava the shape of the chain makes that obvious: a transformer applied to an Observable is compose, and a two-lambda consumer call is subscribe. Adding to a CompositeDisposable is add. The posted EmptyStub matches EventBus.getDefault().post. The tagged debug line with "Account" and a formatted message matches LogUtils.dTag. For the helpers I'm using the project's own classes rather than reviving the old packages. SpUtils comes from com.teltavik.manga.base.utils, whose saveAccount takes the account bean and writes user_id, balances and is_visitor_login. SchedulerProvider comes from com.teltavik.manga.base.net.rx, whose applySchedulers subscribes on io and observes on the main thread. IoScheduler comes from app.core.common.base.network.transform. I could have written the thread switching inline, but keeping the shared transformers means every presenter schedules the same way.

The account call changes from getAccount to getAccountProfile so it matches what the API interface offers. That is the profile endpoint AccountBean documents itself as coming from. I should confirm ApiManager's interface declares it with the return type this lambda expects, one that has getCoin and getBonus. I'm keeping the order of the two compose calls and the null check on accountBean as they are, along with Throwable::printStackTrace as the error handler. The save still happens before the EventBus post. That ordering matters, because listeners reread the saved account when the stub arrives, and they must see the new values. The welcome-reward and pop-window loaders only get the mechanical renames. Their handlers, handleWelcomeReward and handlePopBean, are unchanged.

Other files probably still import the old SpUtils, SchedulerProvider and IoScheduler packages. Those need checking so the old names don't linger and split the preferences across two files or two scheduler setups.

A test should pin down the account refresh end to end. It should log in as a guest against a local server, change the server-side coin balance, and construct MainPresenter with a no-op PopView. Then it calls onPopShown, which should probably trigger the refresh, and waits until the saved balance_coin reflects the server's value. The test should also assert that user_id, balance_bonus and the visitor flag were saved. A second test should check that a refused token surfaces as an HTTP 401 from getAccountProfile rather than being silently swallowed.